The on-screen controls in the main activity are tracked by fields with letter names such as buttonC, buttonGXExtra, iconH, flashIconI and stepRepeatWidth. Nothing in these names says which control they mean. The letters don't even agree with each other: the "active" flag under one letter can belong to a different button than the position under that same letter. This makes the drawing and touch code, and the tests that tap controls, hard to read and easy to get wrong. Each control's position, size, active flag and press time should be named after what the control does.

Right now each control is a loose group of fields: X, Y, Width, Height, an Active flag and a PressTime. The names are letters or leftover words. Some groups match up, like buttonCX with buttonCWidth. Many do not. The AC button is tapped with buttonGXExtra, buttonGYExtra, acWidth and acHeight. Trigger down uses iconFX and iconFY with stepUpWidth and stepUpHeight. De-trigger up uses flashIconIX with stepDownWidth. De-trigger down uses iconIX with stepRepeatWidth. Worse, the flags do not line up with the geometry. After tapping the rate-down control at buttonEX, the test checks buttonDActive, and buttonGActive is really the trigger-up flag while buttonGX is the x-axis button.

I think the cause is simple. The fields were named in the order they were created, not by role. Nobody now can read a line and tell which control it touches, and a wrong-letter mistake would look just as plausible as the right one.

My plan is to give every control one name stem and use it for all of its fields. The stems are settings, info, zero, pause, rateDown, rateUp, dc, ac, x, y, z, r, theta, phi, triggerUp, triggerDown, deTriggerUp, deTriggerDown, rise, fall and edit. Each gets ButtonX, ButtonY, ButtonWidth, ButtonHeight, ButtonActive and ButtonPressTime. A different design suggests itself: one small object per control that holds its rectangle, flag and press time. That would be neater, but it would also change how drawing and hit-testing work. Here I want only a rename, so behaviour cannot change. The flat field layout stays. Shared values also stay as they are: axisButtonWidth, toggle1X, toggleY, toggleWidth, the digit spacing fields and the icon bitmaps. Only the ambiguous per-control names change.

The hard part is getting each mapping right, because the old letters cannot be trusted. I have to follow every field to the control it is actually drawn and hit-tested as, not guess from the letter. buttonD's flag belongs to rate-down. buttonE's flag belongs to rate-up. buttonF's flag belongs to trigger-down. buttonG's flag belongs to trigger-up. The G geometry belongs to x, and the "Extra" G geometry belongs to AC. If two old names for one control were not always equal, merging them would change the layout. So I need to check that acWidth was always the AC button's real width, and the same for each step width. The same check applies to the flags of the step-repeat code, so that holding a step button still lights the right icon.

Every user outside the activity has to move in the same step. ControlsTest taps every control. CountingTest's zero helper and its axis, rise/fall and DC taps use these fields. LifecycleTest taps and presses several of them. The activity's own layout, drawing, touch and repeat code must be renamed to match. Any other test or helper that reads these fields probably needs a look too.

The tests should keep every assertion exactly as it is, so they pin down the same behaviour under the new names. Tapping zero clears the count and lights the zero icon. Pause toggles. Rate down and rate up each flash their own icon, and edit does not flash. DC and AC switch the coupling. The six unit buttons select θ and φ. The trigger steps clamp θ at 0 and 180 and wrap φ. Held steps repeat only after the delay and stop on lift or when the finger leaves. Edit, info and settings open separate dialogs. With the names now saying which button each check means, a mismatch like "tap rate down, check another button's flag" would stand out on sight.